When an SDK operation fails partway, the game often never hears about it. If the server refuses or can't be reached during a third-party sign-in, or the pay configuration request fails, the loading dialog closes and nothing else happens. Binding an identity when no account is stored also has no clear failed result. The game is left waiting on a login, bind or payment that will never finish. Each of these paths should end in a FAILED callback, with a readable reason where one is known. The platform and pay tests should cover these cases.

In LDSDK, the pay flow's config `onFail` only dismisses the loading dialog, and a comment there says no `onPay` is sent. `loginWithPlatform`'s `onFailed` also just dismisses the dialog. `bindAccount` reads the last stored account and goes on without checking whether it is null. In all three cases the listener is never told the operation ended. I am adding the missing `onPay(FAILED, "Pay config failed")`, `onLogin(FAILED, null, message)` and an early "Not login" bind failure in LDSDK. This test file has to pin each of those down.

For the third-party login, I make the next `/sdk/user/login/google` answer a failure and expect the callback to start with "onLogin(0, null". I match only the prefix because the message comes from the failed request. For binding, a failed `/sdk/user/bind/google` should produce an `onBindAccount(0, ...)` callback, again matched by prefix only. With the stored account cleared through `UserAccountUtil.setLastUserAccount(game, null)`, the bind should fail at once with exactly "Not login". I call it without `platformAnswers`, because the guard should return before any platform prompt is shown. For pay, a failed `/sdk/pay/config` answer should give exactly "onPay(0, Pay config failed)". I clear `GameActivity.CALLBACKS` before each case so an earlier success can't satisfy the await.

In the user-centre bind test I also close the centre and reopen it with `ViewsController.getInstance().toUserCenterView`. Then I assert that `center_bind_third` still shows the bound text. The check is that the bound state is read again on a fresh view, not only set on the view that did the binding. I put the new failure cases at the end of the existing tests so the success paths still run first and set up the state they need. The other test files and the rest of LDSDK change alongside this, but nothing else in this file needs to change.